When the verification result dialog opens with openLive on a successful result, it clicks the action button automatically, but nothing happens. The result never reaches the caller and the dialog stays open. That automatic click should deliver the result and close the dialog, just like a manual tap does.

Right now VerifyResultDialog attaches the toolbar's left-icon handler first. The click listener on tvVerification (TransferImpl with index 2) is attached only at the very end of the setup method. In the success branch with openLive set, textView.performClick() runs before that listener exists, so the automatic click does nothing. The existing comment says so.

The simplest fix is to attach the listener to textView next to the toolbar's listener, before the success and failure branching. Then performClick() reaches the handler, which per the updated comment hands the result to the block and closes the dialog. I'm not adding a separate direct call to the handler, because that would duplicate the click path. The failure path still gets the same listener, only earlier. A test should check that with success and openLive the block receives the result and the dialog dismisses, and that manual taps still work in both branches.